Our Robolectric tests each read the app's log in their own way. One helper joins and re-splits messages, another prefixes every line with its tag, and the shared host helper has a third copy for the game's script calls. I want a single shared way for any test to get the log lines under one tag, in order, so the assertions read alike and the logic lives in one place.

Right now ScriptCallsTest has a private logged(tag) that appends each ShadowLog item's msg plus a newline into one string and then splits it again. That means a message containing a newline turns into several entries. A tag with no logs gives a list holding one empty string rather than an empty list. AppStartTest has its own log() over all of ShadowLog.getLogs(), formatting "tag: msg" and matching whole prefixed strings. Host.scripts() already does the clean version: it walks getLogsForTag("Cocos2dxJS") and collects each msg. So I'll lift that loop into a public static helper on Host that takes a tag, and make scripts() call it with "Cocos2dxJS". Then both test classes can drop their private helpers and the imports they no longer use. I prefer this to keeping the tag-prefixed format, because per-tag lists let assertions name the tag once and compare bare messages, and the call sites in ScriptCallsTest already take that shape.

AppStartTest has to change too. Its "ShareInstall init" entry is a tag containing a space, and matching it exactly through getLogsForTag should work. The two Tracking checks fold into one containsAll. The first assertion loses its log dump as a failure message, which I accept for now. The existing assertions are the test. Every one in ScriptCallsTest and AppStartTest should still pass against the shared helper, and scripts() must return the same ordered messages as before.